The merchant common settings screen (load a merchant's detail, edit it, submit) is hard to follow. It refers to the MVP framework, the options picker, preference storage and toasts through short, unclear names such as f_2, a_2, j, f, h, p, Message.p, message.e and message.j. The sibling activities are moving to the libraries' real, descriptive API names and shared helpers. This screen should do the same, so its lifecycle, message handling and picker setup read plainly and match the rest of the app. What the screen does for users should not change.

Today the activity implements an interface called f_2. It overrides j to return the layout, a to build the MerchantPresenter from h.a.a.f.a_2.a(this), f to read the intent extras and start the detail fetch, h to handle replies, and p for messages. Replies are routed by message.e, and the payload comes from message.j. The mode picker is built through c.c.a.g.a_2, using chained calls j, c, k, d, l and a, and is then filled with A and shown with u. The token is read through PreferenceHelper. Nobody can tell what these calls do without looking up each one, and the sibling activities are being moved off the same aliases.

My plan is to use the framework's own names directly. The class will implement IView and override getLayoutId, createPresenter, initData, handleEvent and showMessage. The presenter is built from ArtUtils.obtainAppComponentFromContext, messages are created with Message.obtain, and replies are read from message.what and message.obj. The picker becomes an OptionsPickerBuilder that calls setSubmitColor, setCancelColor, setSubmitText, setCancelText and setTextColorCenter, and ends with build, setPicker and show. I could keep the aliases and add readable wrappers around them, but that adds a layer nobody needs. Other activities such as MerchantActivity and TempPwdActivity are going straight to the named APIs, so this screen should match them.

The arguments must stay exactly the same. The detail fetch still uses tag 1 with merchantId. The submit still uses tag 0 with new Object[]{merchantId, body}. The cancel color stays -5460820 and the accent color stays on submit. The labels "完成" and "取消" stay, and the center text stays black. Message.p with three arguments becomes the three-argument Message.obtain overload. MerchantActivity's two-argument Message.l becomes the two-argument overload, so I need to confirm both overloads exist. In handleEvent the branches for 0, 1 and -1 keep their meaning, and -1 still casts obj to a String for the error toast. The comment near the fetch still says case 1 is "in h". That needs a look, because the reply method will now be handleEvent.

The token read moves from PreferenceHelper to SPUtils.getInstance().getString("token"). This is where the behavior could quietly change. I have to check that whatever writes "token" writes to the same preference file that SPUtils.getInstance() reads by default. Otherwise submit would send an empty token. ToastUtils2 moves to app.common, which the other activities also import now. I should still confirm that show and showWithIcon keep the same signatures there.

The overrides only compile if BaseMvpActivity and IView declare getLayoutId, initData, createPresenter, handleEvent and showMessage with these parameter types. So the base class and the other screens that implement it need to move in the same step. Some are already covered, such as MerchantActivity, TempPwdActivity and UnlockRecordActivity. Any activity left on the old names would break the build, so I need to search for every remaining reference to f_2 and the one-letter overrides. The picker type also has to resolve: OptionsPickerView must accept a List<String> in setPicker.

For testing, a successful build already checks most of this. On top of that, I want tests that check what the screen does. Opening it with a merchant_id should call fetchMerchantDetail with what == 1 and that id. A case 1 reply should fill the checkboxes from getTenant_permissions. Submitting should send what == 0 with the id and body, and the body should carry the chosen mode and the cloud-key flag. A -1 reply should show its error text. The token sent should equal the stored "token" value. The mode picker should still list modeNames, with index 0 meaning mode 1.